Article types are compared against bare integers across the app: 80 for TV programs, 10, 40, 51, 123 and others. Readers have to guess what each number means, and a typo goes unnoticed. The type codes should have readable, shared names so that these checks read clearly and stay consistent.

In MyOrderAdapter, the click handler checks bean.articletype == 80. If it matches, it builds an Intent for the TV program screen. Anything else opens the radio detail. The comment beside it is the only place that says what 80 means. The same pattern shows up elsewhere. ItemFragment and SectionDetailFragment keep only globalIds with articleType 10. CommonDetailActivity special-cases 40 and 51. ReporterDetailFragment assigns 123 to shareDialog.articleType. I want one model-level holder of named int constants, ArticleType, with names such as TVLive, GraphText, Video, AudioAlbum and OnSceneReporterDetail. Each call site then imports it and compares against the name.

I'm choosing plain int constants over an enum because the fields stay ints and are compared with ==. An enum would mean changing the bean types and their serialization. The values must match exactly so that behavior does not change. Other files with raw type numbers still need a look. A test should show that the TV-program type still takes the TV branch and that any other type opens the radio detail.